When the home page's hot-news carousel gets new data a second time, the stock lists shown for each page no longer match their headlines, and the indicator or page tracking can point at a page that no longer applies. Each refresh should display the new items with their matching stocks, starting from the first page.

Right now the method that takes a HotNewsResult builds a fresh hotNewsBean list on every call. It also appends each contentBean's getStockList() to the field stockListBeans, but that field is never emptied. After a second refresh the list holds the old entries followed by the new ones, so any lookup by page position returns the stocks from the previous data set. A fresh adapter is also set on viewPager, yet currentPageIndex keeps its old value. That probably leaves the indicator or auto-scroll logic starting from a stale position, possibly past the end of a shorter list.

My fix is to clear stockListBeans before the loop and set currentPageIndex back to 0 after the new HotNewsPageAdapter is installed, just before initIndicator runs. I prefer clearing the field in place over reallocating it, in case something else holds a reference to it. It still needs checking how currentPageIndex is read elsewhere, for example by a timer or page listener, to confirm that 0 lines up with the page a new adapter shows first. A test should feed two results of different sizes and check that stockListBeans has the size and order of the second result, and that the current index is 0.